The prop list adapter in the send-prop dialog stores each page's total page count and its index within the category as fields called "columns" and "rows". The names lie about what the fields hold, and callers already need comments to explain them. Rename them so the adapter's state reads as what it is. Behaviour must not change.

PropListAdapter takes two ints in its constructor and keeps them as columns and rows, exposed through getColumns() and getRows(). No layout logic reads them that way. SendPropDialogFragment passes getColumns() to pagerPointer.resetPoints as the total page count. It uses getRows() as the current page, for selectPropInCategory and for the prop index, which is relativePage * 4 + position. A comment there even explains that getRows() means the page's index within its category. The names invite misuse, for example swapping the two arguments.

I'll rename the fields, the constructor parameters and the accessors to pageCount/pageIndex and getPageCount()/getPageIndex(). The argument order stays the same, so existing construction calls keep working unchanged. Callers of the accessors must switch: the first-page setup, onPageSelected, and the item-click handler. The explanatory comment also gets shorter. There are probably no other users of getColumns/getRows, but I should search the project to be sure. A test should check that the pager dots and the selected prop index for a given page and cell come out exactly as before.